ButtonDialogFragment's dialog-building method goes by an unclear name, `p`, instead of the standard DialogFragment `onCreateDialog` hook. It also calls an oddly named `requireActivity_2()` and imports an `AlertController` it never uses. The class should use the normal framework names, so readers can follow it and the dialog is built through the usual lifecycle path. Its sibling dialog fragments get the same cleanup.

Today ButtonDialogFragment overrides a method called `p(Bundle)`. When getArguments() is null, it removes itself through a transaction on the parent FragmentManager and falls back to `super.p(bundle)`. Otherwise it builds an AlertDialogBuilder from `requireActivity_2()` and reads a DialogParam under "fragment_bundle_param_key". The names `p` and `requireActivity_2` are unclear, and whether `p` maps to the real `onCreateDialog` depends on BaseDialogFragment. I rename the override to `onCreateDialog`, the fallback call to `super.onCreateDialog`, and the activity lookup to the standard `requireActivity()`. I also drop the unused AlertController import. Both the null-arguments fallback and the missing-key NullPointerException behave as they do now. I'm not guarding the NPE here, because this is a naming cleanup.

This only compiles if BaseDialogFragment exposes the real `onCreateDialog`, so that class still needs a look. MessageDialogFragment and StatementDialogFragment get the same renames so they stay consistent. A test should check that a fragment with no arguments removes itself and returns the default dialog, and that a fragment with a valid DialogParam returns a dialog built from it.